The avatar loaders in the debt editor, the contact list and the debtor list each go through a separate project transition helper: TransitionFactory in one place, ImageTransitions in the others. Avatars should all fade in the same way, using Glide's standard drawable cross-fade. Then no view depends on a project-specific transition wrapper, and they stay consistent with each other.

Right now AddOrEditDebtView loads the avatar through Glide. It uses the avatar string, or the launcher icon when the string is null or blank, applies centerCrop, circleCrop and dontAnimate, and passes a transition from TransitionFactory.create(). ContactItemView and DebtorItemView build the same chain but get their transition from ImageTransitions.defaultTransition(). That gives two helpers for one job, and I can't tell from the call sites whether they match. The cleanest fix is to pass DrawableTransitionOptions.withCrossFade() directly, since the request is already typed as Drawable. Unifying on one of the existing helpers would keep a wrapper that adds nothing over the Glide API.

In each file I swap the import and the transition argument. The model selection and the crop calls stay as they are. dontAnimate remains in the chain, and I still need to check how it interacts with the cross-fade. Once no callers remain, TransitionFactory and ImageTransitions may be removable, but I still need to look for other users. A test should check that a blank or null avatar still loads the launcher icon, and that the views compile and load without either helper.